The cart adapter's setup method for row selection is misnamed "initDate", even though it has nothing to do with dates. Its Javadoc and the constructor call repeat the typo. The method should carry a name that matches what it does, so readers are not misled about its purpose.

In CarAdapter the constructor creates a new static isSelected map and then calls a private method named initDate. That method loops over datas and puts false for each index from 0 to size-1. The name says "date", but the method really initialises the selection data, so it should be initData. The misspelling appears three times: the method declaration, the call in the constructor, and the Javadoc on isSelected, which says initDate fills the keys. All three need to change together, or the build or the comment falls out of step. The method is private, so no other class can call it and renaming it in place is safe.

This is a rename only. The loop, the shared static map and the behaviour for rows added later, where get returns null and unboxing throws, all stay as they are. The same cleanup of unclear local names, such as editer and single-letter parameters, is happening in other classes at the same time. No new test is needed beyond checking that the project still compiles and that rows still start unselected.